When a valid phone number passes validation on the edit-profile screen, the code that clears the phone error on later edits goes through an opaque helper class whose behaviour is unclear. Replace it with logic a reader can see directly, so the error clears reliably when the user edits again.

In EditProfilesViewModel's validation block, an invalid number sets emailLayout.error to the please_enter_a_valid_phone_number string. A valid number instead attaches a text watcher to cityInput built as d3_2(binding, 4). That class sits under an androidx.appcompat.widget import, and its name gives no hint of what it does. It takes the whole binding plus a bare integer 4 that probably selects a branch inside it. Nobody can tell from this call site which field it touches. It also drags in an import that appears to serve only this one line.

I'd rather state the intent inline with the core-ktx doAfterTextChanged extension: after any edit to cityInput, set emailLayout?.error to null. That drops the binding and the magic selector, and a short comment can say why the listener exists. I still need to check that d3_2 did nothing beyond clearing that one error before I drop it. A test should cover this: enter a valid number, set an error on emailLayout, type into cityInput, and check that the error is now null.